Setting a Product's name can derive a namejp value longer than the column's 20-character limit, for example from a long name's pinyin. Saving such a product would then fail or be cut unpredictably. The derived namejp should always fit the column.

Right now setName stores the name. If the name is not blank, it tries the pinyin first and falls back to the initials of the space-separated words. Any non-blank result goes to setNamejp unchanged, and a blank result clears namejp to null. Nothing bounds the length. Pinyin of a long name easily passes 20 characters, and the column holds only 20. I will truncate at the point where the derived value is stored, using StringUtils.left(jp, 20), and update the Javadoc to mention the cut.

I'm leaving setNamejp itself alone. Other callers may set namejp directly, and whether those callers also need a limit still needs a look. The blank check runs before the cut, and truncating a non-blank string to 20 characters keeps it non-empty, so the null branch behaves as before. A test should cover three cases: a name whose pinyin exceeds 20 characters gives exactly the first 20, a short name is unchanged, and a null or blank name leaves namejp as it was.